The love-task list adapter refers to its resources through single-letter nested classes of R (R.f, R.e, R.c, R.b) whose meaning is unclear. The project's generated R class exposes the usual layout, id, dimen and color groups instead, so these references do not resolve and the module cannot build. That blocks the love-task list from showing its rows, with their title, content, completion status and 24dp icon. Every resource reference in the adapter should point at the proper resource type, so the list inflates, binds its views and shows status colours and icons as it is meant to.

The adapter does four kinds of resource lookup. onCreateViewHolder inflates pl_libxy_xy_love_list_item_layout through R.f. The bind code passes pl_libutil_common_dimen_24dp twice through R.c to ImageLoader.displayImage. setTaskStatus reads the success and default status colours through R.b. XYLoveHolder finds love_task_title, love_task_content, love_task_status and love_task_icon through R.e. The resource names themselves look right; only the enclosing class is wrong. What these letters stand for is unclear, and nothing here defines them, so the references cannot be trusted to resolve.

The fix is to map each reference to its real type by how it is used. Anything passed to inflate goes to R.layout, findViewById arguments go to R.id, the sizes given to displayImage go to R.dimen, and getColor arguments go to R.color. I keep every resource name exactly as it is, and I leave the behaviour alone. The status text stays "已完成" or "未完成", chosen by bean.count==1, and the icon URL is still read from bean.nickName. I could add aliases so the letter classes keep compiling, but that would hide which type each id belongs to. The sibling classes in this module are being moved to the standard names as well, so doing the same here keeps them consistent.

Other files use the same letters. XYRoomInfoView, XYLoveListFragment and AnchorCard get the same treatment, and XYRoomInfoView also reads the rid from getUserInfo() rather than getUser(). Any file left behind will still fail to build, so I need to search the module for remaining R.<letter> uses. I also need to check that each resource name exists under the type I pick, especially the 24dp dimen that is shared from the util library. A test should inflate an item and bind one bean with count 1 and one with another count. It should check that all four views are found, that the status text and colour match the bean, and that the icon request uses the 24dp dimension.